The code that builds the certificate's joined string goes through a helper with an unclear name and a trailing numeric argument, so it is hard to tell what it does. It should use the standard Kotlin collection join, like the other call sites now do, and give exactly the same output.

Right now the code joins `iterable` by calling `U2.l_2.U0(iterable, "", null, null, blockInvoker, 30)`. The name says nothing, and the trailing 30 looks like a mask marking which parameters fall back to defaults. Going by how the other call sites read, those are probably prefix, postfix, limit and truncation marker, with only the empty separator and `blockInvoker` as the transform supplied. I want to call `CollectionsKt.joinToString` and spell every argument out: separator "", prefix "", postfix "", limit -1 (no limit) and "..." as the truncation text. The truncation text never applies while the limit is -1. I also need to import `kotlin.collections.CollectionsKt`. I'm not keeping the helper and just renaming it, because the other files are moving to the library calls too. A single consistent form is easier to read.

The output has to match what the helper produced, since the verification code is built from `joined`. The comment below the join notes that both substrings need at least eight characters, and I'm leaving that code as it is. A test should fix a known input and check that the generated code equals the value the old helper gave. A second test should check that each element goes through `blockInvoker` before joining, with no separator or wrapper added.